In the comment-loading request, `vid` and the app key are copied into local variables, and the local `vid` shadows the field of the same name. The sign is then built from those copies while the `vid` and `key` params read the originals. Build the sign from the same sources as the params, without changing the request.

Right now the method copies `this.vid` into a local `vid` and `AppConfig.KEY` into a local `key`. It puts `this.vid` and `AppConfig.KEY` into the params map, then computes `sign` from `vid + key`. The values currently match, because nothing reassigns the locals between the copy and their use. Still, the local shadows the field, and the comment says the sign has to match the vid and key params. Keeping two parallel sources makes that promise easy to break later.

I'm dropping both locals and building the sign from `vid + AppConfig.KEY`. Once the local is gone, `vid` resolves to the field, so it reads the same value as the "vid" param. I could have switched the params to use the locals instead, but then the field and the local would still both be in play. Reading straight from the field and the constant keeps one source for each value. Nothing else in the method should need to change, though I should check that nothing else there relied on the locals.

This should not change behaviour at all. A test should confirm that the "sign" param equals `MD5Util.getMD5Encoding` of the "vid" param value concatenated with the "key" param value.